The Getting Started dialog sometimes opens with a blank content pane. This happens when the standard page is loaded first and the Pro page is requested right after it. The dialog should reliably show the correct page every time: the standard page normally, and the Pro page once Pro mode is set. Users should never face an empty welcome window.

Right now every page load goes through setPage on the visitor's output component, using the resource URL for "/GettingStarted.html" or "/GettingStarted-Pro.html". setPage on an HTML pane usually loads asynchronously. The constructor path loads the standard page, and then setPro loads the Pro page right after. That starts two background loads back to back, and they can interfere so that neither document ends up in the pane. The comment at the setup call already warns that a failed load leaves the pane empty. I could try to cancel the first load or sequence the two loads, but the resources are small and local, so reading them synchronously is simpler.

I'll add a private showPage helper. It opens the resource with getResourceAsStream and calls read(in, url), passing the resource URL as the description, probably so relative links and images still resolve against it. It uses try-with-resources to close the stream, and needs an InputStream import. All three setPage call sites switch to the helper. The existing catch blocks for IOException and Exception stay as they are. One edge case: a missing resource gives a null stream, and read will probably throw rather than fail quietly, so the catch blocks still matter there. A test should construct the dialog, call setPro(true) at once, and assert the pane holds the Pro content rather than an empty document.